Text in the care screens' title and body rows stays on a single line, so longer strings run past the edge and get cut off instead of flowing onto more lines. These rows should wrap over as many lines as the text needs.

The helper in CareLayouts that renders a title or body string passes a fixed argument list to app.ui.content.ca_2.b. It picks the colour, the weight and the typography style (h or k) from the title flag. The parameter names are unclear, but the false just before Integer.MAX_VALUE is probably the soft-wrap switch. With it off, the line limit of Integer.MAX_VALUE has no effect and text never breaks. The 0 right after it is probably a minimum line count, and 0 is not a sensible value there. It may even be rejected at runtime.

I'll turn wrapping on and set the minimum to 1, keeping Integer.MAX_VALUE as the upper limit so the text grows freely. I won't touch the colour, weight or style selection. Both title and body go through this one call, so both are fixed at once. A test should render a string too long for one line in each mode and check that it spans several lines with nothing clipped. It should also check that short text still takes exactly one line.